When someone publishes a skill, each pricing row in the form lets them enter a service description and a price, plus a mode and a unit. There is nowhere to add a note for that row, such as "bring a book". Users need a per-row remark that is saved with the pricing entry and sent along with the rest of the form when they press 发布. It should also show again whenever the row is bound, just as the content and price do.

Each row in SkillModeAdapter uses a Holder with two EditTexts, content and price. Each one gets a TextWatcher from watcher(boolean isContent). After the text changes, the watcher writes it into the bound SkillModeBean: setServiceContent when isContent is true, setServicePrice when it is false. During binding, the code sets the price text from getServicePrice, and holder.bean is assigned after the setText calls. The watchers return early while bean is null. Nothing stores or shows a remark, so the row can't hold one.

A third editable field doesn't fit a boolean flag, so I'll change watcher to take an int part. 0 maps to content, 1 to price, and any other value to remarks. This keeps one watcher factory rather than three near-identical anonymous classes. I looked at adding a separate watcher only for remarks, but it would copy the null check and the boilerplate. The Holder looks up a new EditText, older_mode_remarks, in the row layout and attaches watcher(2) to it. The bind step sets it from bean.getRemarks() alongside price.

Other changes are needed too. The row layout needs the older_mode_remarks view. SkillModeBean needs getRemarks/setRemarks, and the publish request should probably carry the field; both still need a look. The binding order is a subtle edge case. The setText calls run before holder.bean is reassigned, so on a recycled row the watchers write the new text into the row's previous bean. That affects content, price and the new remark alike. A test should fill content, price and remark on the first mode row of SendTopticActivity2, press 发布, and assert that the remark reaches NewSkillIden with the rest of the form.